The station list page's setup code is cluttered: it looks the list view up a second time after configuring it, casts values to types they already have, and builds a Unit value nobody uses. Tidy it so setup reads clearly and behaves exactly as before.

In MediaItemListFragment, the setup first checks that the activity is initialised, then builds a LinearLayoutManager from it with redundant casts and sets it on recyclerView. It then reassigns recyclerView from findCachedViewById(ViewIds.list), null-checks it as "list", and sets the adapter on that reference. The newInstance helper also creates `Unit unit = Unit.INSTANCE` and never uses it. None of this affects behaviour; it just obscures which view is configured. I'll drop the unused Unit, the casts, and the second lookup so both the layout manager and the adapter go on the same recyclerView reference.

The one edge case is whether the earlier recyclerView is really the ViewIds.list view. It probably is, but I still need to check how it is obtained above this block. If it were a different view, the adapter would land elsewhere. RadioTabActivity gets the same tidy-up: casts on categories and the pager adapter go, and tabs link to the existing container rather than a second lookup. A test should confirm the list shows its items in a vertical linear layout, and the tabs still show category titles.